The logout button's click handling only works for the change-password dialog. The disabled-account dialog needs the same logout behaviour and currently relies on a separate near-duplicate listener. One shared logout listener should serve any of our dialog fragments, so both dialogs log the user out the same way.

LogoutClickListener currently holds a ChangePasswordDialogFragment and takes one in its constructor. On click it gets a context from the dialog and calls LoginActivity.start. The class comment explains that it avoids requireContext because that throws once the dialog is detached. Nothing in that flow needs anything specific to the change-password dialog. DisabledDialogFragment, which extends BaseDialogFragment, wires its logout button to a separate DisabledLogoutListener, which probably duplicates this logic. The fix is to widen the field and the constructor parameter to BaseDialogFragment and leave the body untouched.

I could make the listener generic or accept a plain Fragment. BaseDialogFragment is the common parent both dialogs already share, so it is the narrowest type that fits. DisabledDialogFragment then switches to new LogoutClickListener(this). Once I confirm nothing else uses DisabledLogoutListener, it can probably go. I still need to check that whatever onClick calls on the dialog to get the context is available on BaseDialogFragment. A test should check that clicking logout in both dialogs starts LoginActivity and does not throw after the dialog has been dismissed.